On the final review screen of the admission form, the Annual Income row in the basic details section does not show the applicant's income bracket, such as "2.5 to 5 Lakh". It should show the readable income value, so the applicant can check it before submitting.

In Ad_FormFinalActivity, the basic-details block builds its rows with GetInflateView. For "Annual Income" it passes basic.getAnnualColid(), which is probably an internal column ID rather than the bracket text. Religion, Nationality and most of the other rows pass readable values. The fix is to use basic.getAnnualIncome() for that row. Leaving the label and the empty section header as they are keeps the row in the same place in the list. I am not mapping the ID to text in the activity, because the basic-details object probably already carries the readable value. If that value turns out to be missing for some applicants, that needs a separate look.

The final-submission test already checks a list of values shown after each section is expanded. I add "Annual Income\n2.5 to 5 Lakh" to that list, with the label and the value together. Matching both pins the text to the Annual Income row and not just anywhere on the screen. This assumes the fixture applicant's stored income is that bracket, and I should confirm that in the test data.